When a spoiler's raw id has already been used earlier in a message, its header gets a suffixed id. The items that continue that spoiler still carry the raw id without the suffix, so they no longer match their header and do not reveal or hide with it. Every item of a continued spoiler should carry exactly the same id as its header, suffix included. This applies to both rich-text and plain spoiler items.

In the content loop, each spoiler item computes `spoilerId` from its scope and id. It then sets `enterDuplicateLogic` by comparing that raw id with `lastSpoilerId`, except in branches that force it to true. When the raw id changes, the duplicate logic can append a suffix so ids stay unique across the message. When the raw id matches the previous item, the item counts as a continuation and shares the header, but `spoilerId` stays the unsuffixed raw value. `lastSpoilerId` deliberately stores only the raw id, so the equality check compares raw ids on both sides. As a result, nothing remembers which suffixed id the header actually received.

I plan to keep a separate `lastHeaderSpoilerId` that holds the full id, suffix included, at the end of each spoiler item. On a continuation I swap `spoilerId` for it. I will not change `lastSpoilerId` to hold the suffixed id, because that would break the raw-to-raw comparison the comments describe. A continuation reassigns the same value back, so a run of any length keeps the header's id. The rich-text branch and the non-rich-text branch each make this decision, so both need the same treatment. A test should build a message in which a raw spoiler id comes back after a different id, so that its header gets a suffix. The test should then check that the items continuing it carry that same suffixed id.